The chat module does not compile. In many places, including the chat screen input-area wiring, the composer input, the binding coordinator, the execution-environment helpers, the scaffold and bottom bar, and the external route request, types are written with a lowercase first letter: `inputAreaModel`, `inputDraft`, `usageTipsState`, `submitResult`. The real types imported from the input-area package are capitalized. I want every one of these references to point at the real types so the chat feature builds again. Draft focus, draft activation and submit reporting, attachment appending and usage tips should behave exactly as they did before.

The input-area wiring in this file declares parameters and extension receivers with lowercase type names. `rememberChatScreenInputAreaModel` takes `initialInputAreaDraft: inputDraft` and `usageTipsState: StateFlow<usageTipsState>`. The helpers `shouldRequestInitialChatFocus` and `hasInitialChatInput` extend `inputDraft`. `applyChatDraftActivation`, `applyChatDraft`, `appendInputAttachment` and `appendReferencedAttachment` extend `inputAreaModel`. The submit check reads `result is submitResult.Success`. Other files in the module import `com.elroren.inputarea.InputAreaModel` and `com.elroren.inputarea.InputDraft`, so the real types are capitalized. As written, the lowercase references cannot resolve to those types, and the module fails to build.

These are plain naming errors, not design problems. The fix is to spell each type the way it is declared: `InputDraft`, `InputAreaModel`, `UsageTipsState` and `SubmitResult`. One alternative would be lowercase typealiases that point at the real types. I'm rejecting that. It would keep non-idiomatic names alive, and it would make the collisions below worse, because many of these declarations use the same lowercase spelling for a value as for its type, as in `inputAreaModel: inputAreaModel` and `usageTipsState: StateFlow<usageTipsState>`. Capitalizing the types removes that ambiguity and keeps the value names unchanged.

Some spots need extra care. In the composer input, `remember(sessionId) { MutableStateFlow(usageTipsState()) }` calls the type's constructor from inside the declaration of a local that has the same lowercase name. Only the capitalized `UsageTipsState()` clearly names the type. The same applies to `inputDraft()`, used as a default empty input and inside the coordinator's `DraftReplace`. In `applyChatDraftActivation`, the `is` check must target the sealed result type, `SubmitResult.Success`. That check is what sets the `submitted` flag reported through `onSubmitCompleted`. The `finally` block still reports completion when applying or submitting fails. The `ChatExternalRouteRequest` field keeps its name `inputDraft` and only its type changes.

Many files need the same correction: the composer input's callback types and its `mutableStateOf<...>` holders, the execution-environment content helpers, the listening-meeting focus and usage-tips tracking effects, `ChatInputBindingCoordinator` and `ChatViewModel.bindInputAreaModel`, the scaffold, the bottom bar, the collaboration overlay host, `commitSwitchWithSync`, and the route request. Other files probably have the same mistake, so I'll search the module for remaining lowercase uses of these four names and check each hit by hand. Variable and property names such as `inputAreaModel` and `usageTipsState` stay as they are. The goal is that only type positions change and no behaviour moves.

The first test is simply that the module compiles. After that, I want unit coverage of the touched helpers. `hasInitialChatInput` should be true when segments or attachments are non-empty. `shouldRequestInitialChatFocus` should be false whenever `pageActive` is false. `applyChatDraftActivation` should report `true` to `onSubmitCompleted` only on a success result, and `false` for any other result or an exception. `appendReferencedAttachment` should not duplicate a reference that is already present. `appendInputAttachment` should append after the existing attachments in order.